A shop card in chat that shows a store opens the wrong thing, or nothing, when tapped. The card draws its name, notice and address from the store JSON. The tap, though, always reads the content as a BizObj and takes objId and the store/staff user ids from it, and store JSON has none of those fields. Tapping a card displayed as a store should open that same store, with the store's user id.

Right now bindExtra tries to parse the content as a ShopStore, and treats it as a store only when it has an id. Any other JSON falls back to the BizObj reading. onContentClicked ignores which path was taken and always calls contentBizObj(), then passes getStoreUserId(), getStaffUserId() and getObjId() to openMall. For content like {id, userId, storeName} those BizObj fields are empty, so the click and the display disagree. I want the click to follow the same decision the display made. Re-parsing in the click handler would duplicate the id check and could drift from it. Instead I'll remember the ShopStore that was rendered. Holders get reused, so bindExtra has to clear it to null at the start of every bind, or a recycled row could open a previous message's store. I set it only inside the branch that has an id.

When a store was shown, the click calls openMall with the store's userId as both the owner and the staff id, the way the store lists do, and with the store's id. Otherwise the existing BizObj path runs unchanged, including its empty-content guard. The test should save a type-47 message holding store JSON, tap that row, and assert that the started activity carries the store's id as storeId and its userId as userId. The existing BizObj shop and order cards should still route as before.